Each time the collage replace panel is opened, a new collector on the close signal starts and the earlier ones keep running for the life of the activity. One close event then triggers handling in several collectors at once. Only the current panel should react to a close.

In ReplaceViewHelper, creating the panel clears the container, attaches a fresh CollageReplaceView, and then launches a coroutine in context.lifecycleScope that collects imgSelectVM.replaceCloseFlow with collectLatest. Nothing keeps hold of that coroutine. Opening the panel a second time launches another collector while the first is still active. collectLatest only cancels work inside a single collector, so it does not stop this. Every later close emission is handled once per panel ever opened, and the stale collectors probably act on the view that is attached now.

My fix is to keep the launched Job in a private closeJob field and cancel the old one before each new launch. That way the number of collectors matches the one-panel-at-a-time rule the container already enforces. I'd rather do this than switch to repeatOnLifecycle or collect once in init, because it is the smallest change and leaves the existing per-panel setup flow alone. Cancelling a null or already finished job does no harm. A test should open the panel twice, emit one close signal, and confirm the close handling runs exactly once.